On the clothes collection screen, pull-to-refresh wipes the cached list before the request is sent. If the refresh fails, the presenter's list is left empty while the view still shows the old rows, so later actions on those rows can go wrong. If the refresh or load-more comes back empty, the spinner keeps spinning and no "no data" hint appears. Refresh should replace data only on success, and every outcome should end the spinner.

Right now `refreshData` clears `totalList` before calling `doRequest(body, 200, isLoading)`. A failed request therefore leaves the presenter with an empty list while the view still shows the previous rows, and any position-based lookup against `totalList` probably breaks. In the success branch for code 200, an empty result from `updateData(..., true)` simply breaks. The view never hears about it, so `finishRefresh` is not called and nothing tells the user the list is empty. The 300 branch has the same gap: an empty `updateData(..., false)` result skips `finishLoadMore`.

My plan is to move the clear into case 200, just before `updateData`, so the list is reset only once a refresh has actually returned. I'm keeping the clear inside the presenter rather than pushing the reset into the view, because `updateData` presumably appends to `totalList`, and that list is what the view's positions rely on. When a refresh comes back empty, I call `showNoDataAttention` and then `finishRefresh`. When load-more comes back empty, I call `finishLoadMore`. The error path still needs a look to confirm it also ends the spinners. Tests should check three things: a failed refresh keeps the old list, an empty refresh shows the no-data view and stops refreshing, and an empty load-more stops loading.